When a floating coach view starts sliding off to the right, a show() call made during the 200 ms hide animation is ignored. The view then stays hidden even though the user asked for it back. A show() during the hide should still schedule the view's return.

Right now moveToRight starts the translationX animation and only sets isHide to true in onAnimationEnd. show() checks isHide, so for the whole 200 ms slide it sees false and does nothing. A scroll that stops quickly can leave the view parked off-screen. The cleanest fix is to set isHide = true just before anim.start(), so "hiding" counts the same as "hidden". I keep the end listener but drop the flag write from it. I also rewrite the field comment and drop the stale remark about adding the listener after start(), since the timing argument no longer matters for the flag. isHide should still be cleared only when the show slide ends.

The sibling layout that fades alpha and the other copy of this view have the same pattern, so they need the same treatment, and their doc comments on moveToRight and show() need updating too. Because moveToRight also removes the pending runnable, one edge case needs a look: moveToRight followed immediately by show() within 200 ms should leave a restore posted for 500 ms later. A test should pin that down, along with the case where show() before any hide stays a no-op.